When text is pasted into the HTML text area, the paste listener gets the raw submitted value, so plus symbols are still encoded, while the component stores the decoded text. The listener should get the same decoded text users actually pasted, so its processing and inserted result are correct.

In the paste handling, when exactly one value comes in, the code sets _value to decodePlusSymbols(inValue) but then calls _listener.processPasteString(inValue) with the raw string. So a listener that transforms or checks pasted text works on the still-encoded form. Its result is then sent to the client through textarea_insert_text, and the user may end up seeing encoded plus symbols instead of the text they pasted. The comment even states this split between what is stored and what the listener sees.

The fix is to pass _value, which is already decoded, to the listener. That avoids decoding a second time and keeps one source of truth. I'll rewrite the comment to say both now use the decoded text. The listener's output still goes only to the client and _value stays as it is. A test should paste text containing encoded plus symbols and check that processPasteString receives the decoded string. Any existing listeners that decode the input themselves probably need a look, since they would now decode twice.